The client's user account profile calls do nothing useful today. Both `getUserAccountProfile` and `setUserAccountProfile` fail with a "not answered" error, and so does `startOrStopExtDriveTask`. An admin cannot read or edit a user's description, email or notification settings, or see that user's quota. External-drive jobs also cannot be started or stopped. These calls should talk to the device the way the other share calls do, and the app-topics test should cover profile editing and quota display.

The profile methods in `QtsHttpSystem` throw `notAnswered`, so any caller fails at once. I'll send `user_profile` requests to `SHARE_CGI`. The read is a GET for the named user, checked with `SysInfoReply.checkAuth`. I flatten the reply's children into a map: a leaf becomes its text, and a node with children becomes a nested map through `PowerRequest.values`. That is why the test can cast `quotaInfo` to a map and read `quotaSize` and `enable`. The write is a POST with `apply=1` and all the fields. Passwords go through `PasswordEncode.ezEncode`. The new password and its confirmation are sent only when `isSetting` is true; otherwise they are empty strings. The reply goes through `PowerRequest.finish` with `EVENT_DONE`, the same as the other simple requests. External-drive tasks are identified by a UUID, like RTRR jobs, so I delegate to `startOrStopRTRRTask` rather than build a second request path. Whether the device really uses one job endpoint for both still needs a check against the simulator.

The fake device probably needs a `user_profile` handler and a per-user quota store, `appTopics.userQuotas`, which the test seeds. Those changes live elsewhere. The test should check three things: a description set by admin comes back on the next read, the seeded quota shows up as `quotaSize` "2048", and `quotaInfo.enable` is "1". It also keeps the existing password and home-folder checks in the same scenario.